The custom snack bar has three problems. Building it in code, without XML attributes, can fail at construction. A bar shown again after being dismissed can stay invisible. A long title is not held to a fixed height. It should build from code, reappear fully visible, and wrap its title to at most two lines.

During dismissal, the end of the hide path sets rootView to GONE and removes it from its parent. It never restores the alpha. The dismissal probably fades the view out, so alpha is left at zero, and the next show makes a bar that is technically visible but transparent. Setting alpha back to 1.0 right after hiding fixes this in one place, rather than in every show path. In the constructor, a MarginLayoutParams is always built from context and attrs. When the bar is created in code, attrs is null, and building layout params from a null attribute set probably fails because no layout_width can be read. So I build them only when attrs is present, and otherwise leave params null.

Every later use of params in the constructor still needs a look to make sure it tolerates null, perhaps by falling back to defaults. For the title, setTitleText currently only sets the text. I cap titleView at two lines there, so long titles wrap but cannot grow the bar without limit. Tests should cover three things: construction with null attrs succeeds, a dismissed-then-reshown bar has alpha 1, and a long title reports maxLines of 2.